The fragments in the app, LocalNewspaperList among them, still put an explicit cast on every findViewById result, such as (TextView) or (AdView). With the current support library and compile SDK these casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. I want them cleaned up across the fragments with no change in behaviour.

LocalNewspaperList binds ten region TextViews (dhaka through mymensingh) and the AdView, and each lookup is written as an explicit cast on v.findViewById. Since findViewById now returns a generic T extends View, the compiler infers TextView or AdView from the field's declared type. The casts do nothing except add clutter and lint warnings. The fix is to drop the casts and keep the assignments. I'm not swapping to view binding or ButterKnife, because that would be a larger structural change across every fragment for what is purely a cleanup. The surrounding logic stays as it is: the labels set in code, the MobileAds.initialize call and the loadAd call.

One edge case is a field declared as a supertype, for example View, whose type is narrowed only through the cast. Removing the cast would then change the inferred type or break a later call. I need to confirm that each field's declared type matches the cast it loses. The same pattern appears in MyFavourite, MyNewspaper, OnlineNewspaper, NationalNewspaper, Offline, LocalNewspaper, Bookmark and AddNewspapersWithoutLogo, so I'll clean them together for consistency. This relies on compileSdk being 26 or higher, which is probably already the case but still needs a check in the build config. No new test is really needed. A successful compile plus the existing screens inflating and showing ads should show that behaviour is unchanged.